When saving an artwork, the PNG should land inside an artwork folder under app files, not in the top level with an "artwork" prefix. The user should first see a confirmation saying where the work is, then get the gallery download. Also, after deleting the selected layer, the drawing tools should act on the layer that remains.

Right now the save path is built as outputPath plus the UUID with no separator. The file probably ends up beside the folder, as "artwork<uuid>.png" in filesDir, and the existing test matches exactly that prefix. Right after writing the file, the code calls MediaUtils.saveBitmap and shows the download-complete dialog. The user never learns that the work was stored in their works folder. I'll create the directory with mkdirs, join the parts with File.separator, and on the main thread show a save-complete dialog that leads into the gallery download. I'm not chaining the old callback straight through.

The test has to change with this. It should look for the single PNG inside filesDir/artwork and assert the text "图片保存成功\n可在我的作品夹中查看". It then dismisses that dialog with tv_cancel and polls until "图片下载成功" appears, because the download finishes asynchronously. For layers, I'll extend the delete test: after deleting, pick the eraser, stroke, and expect no black pixels. That checks that the tools now target the remaining layer. The activity code behind this still needs a look.